When the server's order reply in the vivo pay path lacks a "data" object or its nested "vivoPayInfo", the success handler crashes on a null instead of reporting anything. The game should instead get a normal pay failure (result code 11) so it can recover.

Right now onSuccess in SDKPlugin reads "data" with optJSONObject and immediately calls optString and optJSONObject on it. If "data" is missing, objData is null and that throws. If "vivoPayInfo" is missing, objVivoPayInfo is null and the later use of it probably throws too. Either way the caller never hears a pay result. The comment there already admits this. I'll check both objects up front and, if either is absent, send result 11 with the raw server object and return. Code 11 matches what PayController now sends when server-side ordering fails, so the game sees one failure code for the whole pay flow.

I considered defaulting to an empty object, as SdkImpl does for init's "data". Here, though, there is nothing to pay with, so failing is the honest outcome. The test should cover three replies: no "data", "data" without "vivoPayInfo", and a complete reply. The first two should produce exactly one sendResult(11) and no exception. The complete one should proceed as before.